The overlay-permission helper in BaseBindingFragment is named with a stray "2" suffix. That suggests a second variant exists when it does not, and it makes the floating-window audio path harder to read. Give it a plain, descriptive name, and keep its behaviour exactly as it is.

The private static helper `hasOverlayPermission2(Context)` checks whether the app may draw overlays. Below API 23 (`Build.VERSION_CODES.M`) it returns true; from M onward it uses the system API. In the audio-message flow it is called with `Application.instance2`. If it returns true, playback in `PlayService` is stopped and the floating window service is started. Otherwise only the settings page opens. The "2" suffix carries no meaning. I should check the class for any other `hasOverlayPermission` overload that the rename could collide with. If one exists, the name is taken and the methods would need merging, not just a rename.

Because the method is private, renaming it touches only its declaration and the single call site in this class. No other file is affected. This is a pure rename, so the logic, the SDK branch and the caller's permission handling stay as they are. Any test should only confirm the class still compiles and the permission branch behaves the same. `Application.instance2` has a similar odd suffix, but it lives elsewhere and is out of scope here.